The file-path helpers in FileStorage each build a File in a local variable and then return that variable on the next line. This adds noise and trips static-analysis warnings about redundant locals. We want each helper to return its File directly, with no change in behavior.

There are three helpers in FileStorage: the crop one that uses "crop.png", the photo one that uses "takePhoto.png", and the one that appends ".png" to a given name. Each checks whether its directory is non-null, sets mFileName if so, builds a File into a local also called mPhotoFile, and returns that local. Nothing else reads the local, so it is only an extra step. The same return-a-temporary pattern shows up in AppDateUtil, in getSystemDateString and in the time-zone string builder, so I'm cleaning those up in the same pass.

The fix is to return new File(dir, mFileName) directly. I'm keeping the null check on the directory and the mFileName assignment exactly as they are. When the directory is null, the File constructor gets the same arguments as before. No callers need to change. A test only has to confirm that each helper still returns a File with the expected name, both when the directory is set and when it is null.